The series list, movie list and search screens each keep their own hand-written copy of the parental PIN check. The search copy does not treat an unset PIN (empty hash or salt) the way the others do. All locked-item PIN dialogs should verify the PIN the same way the history and live TV screens already do.

Today the series list passes `SeriesCard.PinVerifyDialog` an inline `df.l_2` object. It reads `AppSettings` from `viewModel.historyItems.source`, returns false when `parentalPinHash` or `parentalPinSalt` is empty, and otherwise compares `PinScreens.hashPin(pin, salt)` with the stored hash. `MovieListContent` repeats the same logic over `viewModel.settings`. The search `Closure` repeats it too, but without the empty hash/salt guard. `callbacks.Transform` already does exactly this check for kinds 15 and 22. Kind 22, however, casts its state to `ChannelViewModel`, so it cannot take a bare settings flow. I'll let kind 22 accept either a `ChannelViewModel` or a `StateFlow` directly, reading `.value` as `AppSettings`. That is smaller than adding a new kind, and kind 15 stays as it is.

Here I pass `callbacks.Transform(viewModel.historyItems.source, 22)`. I drop the `AppSettings` and `PinScreens` imports. The movie list and search `Closure` switch the same way. I still need to confirm that `historyItems.source` really is a `StateFlow`, because the cast will fail otherwise. Tests should cover four cases: an empty hash or salt gives false, the right PIN gives true, a wrong PIN gives false, and live TV still works through `ChannelViewModel`.